When a timer minute is due for both a reception and the mail client, the mail client sometimes does not start even though messages were waiting. The reception can empty the messages list first. On such a minute, waiting messages should reliably launch the mail client, and the reception should still run.

The timer fires every minute and increments m_iMinutes. It first starts a reception when getFrequency() divides the count and no reception is running. After that, it checks getFreqMail() and, if m_receptionDlg.getMessagesDlg().getCount() is above zero, starts the mail client. The reception empties the messages list. So when both frequencies fall on the same minute, the reception can clear the list before the count is read, and the client is skipped. This is a race: it depends on how fast the reception clears the list. My fix is to test the mail client condition first, while the waiting messages are still counted, and only then start the reception. Adding synchronisation or a snapshot of the count would also work, but reordering is simpler. It keeps both conditions exactly as they are, and the comment above the timer should describe the new order.

The test should make the race show up reliably. I can delay getOptionsDlg() on the tick thread so that a reception started earlier has time to empty the list. The test then adds a message, fires one tick on a minute where getFreqMail() equals getFrequency(), and asserts three things: one more reception happened, the client started a second time, and no reception is still running. Because the client script appends a line on each start instead of touching a file, the test can count starts.